AnimatedConstantState keeps its shape and animation state in the project's own StateMap and StateList collection classes. We want those replaced with the standard AndroidX sparse collections, so this class stops depending on the custom collection package and uses maintained, well-understood types.

Right now the class declares shapeState as a StateMap and animState as a StateList. The constructor either reuses the instances from orig or creates new empty ones. The shape state looks keyed by a long, and the animation state by an int. So LongSparseArray<Long> and SparseArrayCompat<Integer> from androidx.collection fit, and they avoid boxing the keys. I'm choosing these over a HashMap because the package is already an Android dependency and the sparse arrays are built for small key-to-value tables like these.

The sharing stays the same: when orig is non-null, both fields still point to orig's instances instead of copies. The temporary var10001 also has to change type to match animState. Whatever reads these fields, probably AnimatedDrawable, will need its calls moved to the sparse-array API (get, put, indexOfKey) and still needs a look. A test should confirm that lookups return the same values as before, that a missing key returns null or the given default, and that a copied state shares its maps with orig.